Products picked in the create-order search screen and quantities changed in the modify screen sometimes never reach the purchase list. This happens when the list has been stopped underneath those screens. Both results should show up in the list, with the right unit count, once it is visible again.

The order list's two onEvent handlers subscribe with sticky = true on the main thread. One handler takes a list of VariantsBean from the modify screen and matches the first variant's name against each row's pSku. The other takes a ProductSkuListBean from the search screen and merges its results into mAdapter's data. The search and modify activities deliver these with a plain post, then finish. While the list activity sits stopped beneath them, it is probably unregistered, so a plain post has no receiver and is dropped. Switching both senders to postSticky keeps the event until the list re-registers on restart.

Sticky events stay in EventBus indefinitely. A later registration, such as the next time the list opens, would replay the old pick and apply it again. So each handler removes its sticky event with removeStickyEvent once the null and empty checks pass. Empty events return early and are not cleared. A test should drive search, stop the list, pick a product, restart the list and check both the new row and the updated unit count. It should then do the same through the modify screen.